When several installed products are machine-model-enabled with a component store name, only the first one ever gets its machine model properties written or removed. Its place in the product list decides which, not whether it is part of the install or uninstall. Installing a second product can therefore leave its model missing. Uninstalling one product can touch a product that stays installed. Each product being installed or removed should get its own model synced, and products left alone should keep theirs.

Today `_updateMachineModel` loops over `TIBCOInstaller.productObjects`. For every machine-model-enabled product with a `productMMName` it calls `_executeMachineModelAntTask`. The first such call sets `hasMachineModelRun`, so every later call returns at once. The existing comment admits this. The result is that the product synced is simply the first with a store name, whether or not it is involved in this operation. In a layout with base and demo both carrying a store name, demo's model is probably never written on install. On uninstall the wrong product's model could be removed.

I don't want to drop the `hasMachineModelRun` guard, because later passes of `_updateMachineModel` still need to return at once. So I capture the flag's value before the loop. Before each qualifying call I reset the flag to that captured value, so every qualifying product runs in the pass that first does the sync. Qualifying uses the same rule the product's actions follow: `getIsEnabled()` on uninstall and `isAnyFeatureSelected()` on install. Products without a store name still set `isPopulateMachineModel`. The test gives base its own store name, basemm. It checks that base's properties file exists after install. It checks that uninstalling demo removes demomm's model while basemm's file stays.